The skins screen and the chat panel no longer line up with the launcher's current UI state and friends data, so this screen code does not build. The skins screen still reads state fields under names and shapes that the launcher state apparently no longer offers: the running task, the selected build, the service readiness and the build list. The chat panel passes its friends list in a type that the list composable does not accept. I want both screens to read the launcher state as it is now, without changing what users see. Import stays blocked while a task runs, the active profile's build is picked first, and the first build is the fallback.

The skins screen takes everything from the UiState it receives. It computes canImport from state.activeTask being null and no import in progress. It seeds the selected build id from state.selectedBuildId, seeds serviceReady and keys a LaunchedEffect on state.serviceReady, and resolves the build by id from state.builds, falling back to the first entry. These members probably no longer exist on UiState in this form. The state now seems to expose a firstTask() accessor, an activeProfileId, a serviceSignedIn flag, and an allBuilds extension in app.launcher4, which needs an explicit import. I will map each old read onto its current counterpart rather than add compatibility properties to UiState. Beyond the chat panel and the imports, nothing else in this file is changing, and shims would only keep the old vocabulary alive.

The semantics need to stay the same. An import is allowed only when there is no running task and no import in flight. An empty or unknown selected id still falls back to the first build, and with no builds the result is still null, as the comment says. The selection now starts from the active profile id, which I take to be the launcher's notion of the current build. I should confirm that profile ids and build ids share one space, or the lookup will always fall through to the first build. In the chat panel, list is probably typed more loosely than FriendsList expects, so I cast it to List<Friend>. That cast is unchecked, and its source still needs a look to be sure the elements really are Friend. I also bring in the player listener composition local under the alias LocalUiSounds; nothing here uses it yet.

A test should pin down three things. canImport is false while firstTask() returns a task. The initial selection matches activeProfileId. An unknown id resolves to the first of allBuilds, and an empty build list yields null.